The guest sign-in test in CreateOrderActivityTest depends on when the location fix arrives. Today the fix comes only after MainActivity and the location service have started, so the app can start with no location or with a stale one from an earlier test. The test should instead set up the device's current location first, the way a real phone already has one, so its result stays stable.

Right now aGuestSignsInFromTheEstimateAndSends clears sticky EventBus events before registering the owner. It then builds MainActivity, starts LocationService, and only after that calls LocationManagerProxy.deliver with the Beijing fix. So whatever MainActivity or the service reads when it first asks for a location is either nothing or leftover state, and whether the test passes depends on timing. Clearing the sticky events is the right idea, because an earlier test's last fix is remembered. But it happens before registerOwner, not right before the fix that this test actually wants.

I'll move the clear to just after registerOwner, then deliver the AMapLocation, then call waitFor(() -> true) so the queued work settles before MainActivity is built. That makes the known fix the current one at the moment the app first asks for it. Simply delivering the fix twice would also work, but it would hide what the test depends on. The test should show that the estimate uses this fix and that main still finishes into MainMapActivity.